The VideoQualitiesChanged serializer's encode method takes its encoder as the opaque type gm.d_2 and opens the structure through a call named only `b`. Other serializers are being moved onto the standard kotlinx.serialization Encoder. This one should match them so its encode path is readable and consistent, with the same output as today.

Right now `b` in VideoQualitiesChangedSerializer takes a gm.d_2 and calls `encoder.b(descriptor)` to get a CompositeEncoder. The two required lists, oldVideoQualities at index 0 and the new list at index 1, are then written with a list serializer wrapped around a VideoQuality serializer. The file already imports CompositeEncoder, CompositeDecoder and SerialDescriptor from kotlinx.serialization, but the entry point still uses a type whose meaning isn't clear from its name. I want the parameter to be kotlinx.serialization.encoding.Encoder and the call to be `beginStructure`, which is the same operation under its public name. The same swap is going into the other serializers, including Advertiser, SubtitleTrackRemoved, DefaultAdBreak and AdaptationConfig, so this one should follow them.

Only the signature, the import and that one call change. The element writes, their indices and the per-list serializer setup that has to match the decoder stay as they are. I still need to confirm that callers, and the interface em.c_2's `b`, accept Encoder. Otherwise the @Override annotation stops this from compiling, rather than letting it become an overload. A round-trip test should check that both lists encode and decode unchanged, including empty lists.